The fruit game misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, the wrong-word list is already gone, so the rebuilt screen probably has no distractor words. The winning animation's end handling can run more than once, which repeats the win flow. On the last word, the game tries to move on to a word that does not exist instead of staying put and flagging the end. The game should survive view recreation, finish a round once, and stop cleanly on the last word.

Right now onDestroyView clears and nulls randomWrongWordsList together with the layout. Its own comment says the fruit field is kept because buildView reuses it, and the word list is probably reused the same way, so a fragment whose view comes back after onDestroyView would be missing it. The view tree is tied to the view lifecycle, but the word list belongs to the fragment itself. I'll leave mainLayout cleanup in onDestroyView and move the list cleanup into a new onDestroy override, then fix the comment to say both are kept. Recreating the list inside buildView would also work, but it could pick different wrong words after a rotation or back navigation, so keeping it for the whole fragment lifetime is the better choice.

The AnimatorListenerAdapter's onAnimationEnd sets isPlayingAnimation to false, sets isGameCompleted to true and calls updateStateToAfterWinning. If the end callback fires more than once, for example for several animators sharing the listener, the win flow runs again. An early return when isGameCompleted is already true makes it run only once. I'd rather not track animator counts here, because the flag already means exactly what I need.

In both sound-toggle branches the last-word check compares wordIndex with wordListSize. wordIndex is 0-based, so it probably never equals the size, and on the last word the code builds a WordIndex pointing at wordIndex + 1 with the flag false. Comparing with wordListSize - 1 gives the intended result: the same index with the flag set to true. The comment needs the same wording fix. Tests should check three things. The word list must still be present after the view is destroyed and rebuilt. Two end callbacks must call updateStateToAfterWinning only once. On the last word, both branches must produce a WordIndex that stays on that word with the flag set.